The view-binding class for the signature screen keeps its two clickable views in fields called view2 and view3. The names say nothing about which view is which, so anyone reading the constructor or the unbind method has to trace back to the lookup to tell the clear button from the submit button. I want these fields to have names that say which view they hold. The fields are private and only used inside this class, so behaviour must stay exactly the same. This fits the clean-up being done on the other binding classes.

SignatureActivity_ViewBinding looks up signature_tv_clear and signature_tv_submit, casts each one into target.tvClear and target.tvSubmit, and stores each view in a private field (view2, then view3). It gives each a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after clearing the target fields, it sets both listeners to null and nulls the stored fields. The existing comment explains why: the listeners capture target, so removing them stops the views from holding the activity. The numbered names hide which field is which, and that is the only problem.

I'll rename view2 to clearView and view3 to submitView, following the view ids. This matches the descriptive names going into the sibling binding class, for example submitView there. I'm not restructuring anything. The shared local view variable, the order of the lookups, the debouncing listeners and the order of the unbind steps all stay as they are. The renamed fields are private, so no caller outside the class can see them and nothing else needs to change for this file. The only risk is a missed use. Each field appears four times: the declaration, the assignment in the constructor, then the setOnClickListener(null) call and the null assignment in unbind. I need to update all four for both fields.

No new behaviour needs a test. Any existing test that binds and unbinds this activity should still pass. If I add a check, it should confirm that after unbind both buttons no longer hold a click listener, so the activity can't leak through them.